Today loading the guide only hands back the list of live channel ids, so the guide database never gets filled with the channels' programmes. Live schedule entries that come back from a catalogue search need to be turned into guide programmes. That way, screens like restart and start-over can find what is on now.

ItaasSchedule currently only compacts a catalogue search item into a live-schedule item. It parses the id from pid and sets the type to LIVESCHEDULE, and nothing turns that item into the LiveSchedule model the guide database stores. EpgManager is going to run a generic catalogue search for programmes after the channel list. It will then hand LiveChannel objects with their programs to CacheDatabase.putGuide. So it needs a converter next to compactProgramInfo, and I keep the mapping with the other Itaas schedule parsing rather than inlining it in the manager.

The converter copies the already-compacted id and parses the channel id from liveChannelPid with DeviceInfo.parseId. It also takes start, end and title as start time, end time and name. It relies on compactProgramInfo having run first, because otherwise id is unset. putGuide also writes videoFrameImageUrl, which this converter does not set, so that column will probably stay empty.

A test should load a guide and check that a channel's current programme carries the right id, channel, times and name.